The interactor behind the store details screen is called StoreInteractor4. The numbered name says nothing about its job, which is managing the user's favourite store. Give the class a name that describes that job, and use the new name everywhere the class is referenced, so the code is easier to read and search.

Interactor3Factory.newInstance builds and returns a StoreInteractor4 from seven collaborators. It passes them to the constructor in declaration order, with GetDeliveryInfoUseCase exposed as getPagesUseCase and GetStoreFilterConfigUseCase as getConfigUseCase. The class's own KDoc says that setting and clearing the favourite store both go through the same save use case. StoreDetailsPresenter takes it as its interactor type. The suffix "4" doesn't tell a reader any of that.

I'm doing a pure rename to FavouriteStoreInteractor. The constructor signature, the argument order and the parameter names all stay exactly as they are. I'm deliberately leaving the mismatched names like getPagesUseCase alone. Fixing them is a separate cleanup, and the factory's doc comment already explains them. The rename has to reach the class declaration, the factory's return type, constructor call and Javadoc, the presenter's import, constructor parameter and BasePresenter type argument, and DaggerAppComponent's import and injectVoucherInteractor signature and comment. I should also search for any remaining references to StoreInteractor4, including tests and DI modules. Compilation is the main check. A test should confirm that newInstance still returns an interactor wired with the same collaborators.